Subscribers rows in Realm can pile up with the same auto_id. Realm does not enforce uniqueness on that field, so saving a subscriber that already exists can leave duplicates behind. Saving a subscriber should replace the stored row that has the same auto_id, and a second row with that auto_id should not be possible.

The Subscribers model declares auto_id as a plain String with no Realm key. Its doc comment warns that duplicates are possible and that an update has to find and modify the existing row. Any save that inserts instead of looking up first leaves two rows with the same auto_id. Marking auto_id as the primary key lets Realm reject duplicate ids itself. copyToRealmOrUpdate and createOrUpdate can then replace the matching row in place. That is simpler than relying on every writer to do find-then-modify by hand. Many sibling models are getting the same treatment, such as AssignedLevelQuiz on level_id and Conveyance on auto_id, so the schema stays consistent.

Edge cases. A primary key changes the schema, so existing installs probably need a migration. Existing duplicate auto_ids, if any, would have to be resolved first. Plain insert calls with a repeated auto_id will now be rejected, so those call sites still need a look. The doc comment has to say auto_id is the primary key. A test should save two Subscribers with the same auto_id through copyToRealmOrUpdate and check that one row remains with the second row's values.